In the Dropbox auth start-up code, the local Intent variable is named AuthActivity, the same name as the activity class it launches. That makes the code hard to read and easy to misread as a static call on the class. Give the variable a clear name without changing behaviour.

Right now the method builds an Intent for AuthActivity.class and stores it in a local variable that is also called AuthActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then passes the variable to context.startActivity. Just before that, the method calls AuthActivity.a(...) on the class. Because the local shares the class name, the later AuthActivity.addFlags and startActivity(AuthActivity) calls read like calls on the class. Inside that scope a later reference to the class could even resolve to the variable instead. The code works, but it reads badly.

I'm renaming the local to intent. It is the usual name, and it ends the clash with the class. I won't restructure anything: the flag condition, the target class and the earlier AuthActivity.a call stay exactly as they are. The rename only touches this method's local scope, so no other code needs updating. A test, if any, only needs to check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and that the intent targets AuthActivity.